The class in app.reports named CardBinding has nothing to do with card binding. It wraps the ApiService and loads sales report figures: range totals, daily sales and day sales. Its name misleads anyone reading the report code. It should get a name that says it is the sales report data source, and every place that uses it should follow.

CardBinding holds the ApiService and a yyyy-MM-dd dateFormat. It is the receiver for dailySales, dailyTotals, getRangeTotals, getRangeTotalsChecked and getDaySales. RangeTotalsLoader and the two totals fetchers take it as their service. ViewUtils keeps a shared instance, commented "Report figures", which PosApp builds beside the StoreRepository instances. Its real job is a repository for sales reports, so I am renaming it SalesReportRepository to match the StoreRepository convention already used here. Adding a typealias or a wrapper would keep the wrong name alive, so I am not doing either.

Every reference has to move together or the build breaks. That covers the import, field type, constructor parameter and doc comment in this ProductContinuation, the ViewUtils field and its setup in PosApp, the extension receivers, the casts in LoginSuspend and PreferencesMigrator, and loadSales. Behaviour stays the same. The existing StoreRepositoryTest report check only needs to read the renamed ViewUtils field, and it should still pass unchanged after that.